When a ThemePickerFragment attaches to the themes screen, the attach listener gives it the wrong helper: a scroll observer assigned to a field the picker no longer has. The picker needs a handle back to the hosting themes screen so it can recolour that screen's views while a theme change animates.

Today the attach listener's fallback branch checks for ThemePickerFragment and assigns `fragment.activityHolder` a `ScrollObserver` built from the host cast to `ThemesActivity` plus a bare `17`. The picker now declares a nullable `settingsDelegate` of type `ThemeChangeCallback` and no `activityHolder`, so this assignment no longer matches the fragment. The picker wants only the themes screen, with no scroll behaviour and no magic number. I'll assign `settingsDelegate` with a `ThemeChangeCallback` wrapping the activity and swap the `ScrollObserver` import for the callback's import.

The unchecked cast to `ThemesActivity` stays. If a picker ever attaches under another activity it throws, same as now. Other users of `ScrollObserver` probably need a look before anything is removed. A test should attach a ThemePickerFragment to a `ThemesActivity` and check that `settingsDelegate` is non-null and holds that same activity.